The device host controller reports every outcome with bare numbers: 0, 1, 2 and 3 for fail, success, process timeout and connect timeout. It labels each command with a hand-typed string such as "Get Device Infor" or "Delete Employee". A reader cannot tell what a result means without tracing it back, and the labels can drift from what listeners expect. The controller should report results and command names through the shared definitions in ProcessInfo, so producers and consumers agree on one vocabulary. The observable behaviour must stay exactly as it is today.

Right now DeviceHostControl ends every process path the same way. It calls processInfo.setProcessResult with a literal integer, then notyfyEndofProcess. The integers follow a pattern I can read from context. 3 is set when the connect wait expires or connectDevice fails before a command is sent. 2 is set when the process timer fires. 1 is set when the device reply's PARAM.result equals DeviceJsonCommand.RESULT_SUCCESS. 0 is set on a non-success reply or when doProcess throws. In the processId switch, each case also stamps a free-form command name: "Get Device Infor", "Set Date Time", "Get Employee List", "Get Employee", "Set Employee" and "Delete Employee".

The problem is not a malfunction but meaning scattered across many call sites. Anyone handling the notification has to know that 2 and 3 are two different timeouts. A typo in one of the command strings would silently produce a label nobody matches. The command name is also really a property of the process record, not of this controller.

ProcessInfo is the type that carries these values to listeners, so it is the natural owner of their names. I plan to use its constants: RESULT_PROCESS_FAIL, RESULT_PROCESS_SUCCESS, RESULT_PROCESS_TIMEOUT and RESULT_CONNECT_TIMEOUT for the codes, and Cmm_GetDeviceInfo, Cmm_SetDateTime, Cmm_GetEmployeeList, Cmm_GetEmployee, Cmm_SetEmployee and Cmm_DelEmployee for the names. I expect these already exist there, since nothing else in the project is being touched, but I still need to confirm each one is declared and public static. I could introduce private constants inside DeviceHostControl or an enum instead. Private constants would leave listeners still comparing against bare numbers, though. An enum would change the setProcessResult signature and every consumer. Reusing what ProcessInfo defines keeps the type as an int and needs no changes elsewhere.

The main risk is a value mismatch. Each result constant must equal the literal it replaces: fail is 0, success is 1, process timeout is 2, connect timeout is 3. If any differ, a listener that still switches on numbers would misread outcomes. I especially need to check the two timeouts, because swapping them would be easy to miss. The same goes for the command strings. If Cmm_GetDeviceInfo holds "Get Device Info" rather than "Get Device Infor", the visible label changes. That might be a welcome correction, but I should know it deliberately rather than by accident. I also have to cover every path. There is the connect timeout in the watcher thread, the process timeout handler, and the catch around doProcess. Then there is the send-failure branch and the reply branch of each of the six commands, including the employee fetch that parses JsonDataRespondGetEmp directly with Gson.

Nothing else in the control flow should change. The timers still start and stop where they do, errors are still copied into setErrorMsg only where they are today, and notyfyEndofProcess is still called once per outcome. I am deliberately leaving the asymmetry where the Set Date Time and Delete Employee replies do not record a reason on failure. That is outside this cleanup, so I am not folding it in.

A test should drive each processId through a successful reply, a non-success reply and an unreachable device. It should assert that the listener receives the result equal to the matching ProcessInfo constant and the expected command name. It should also simulate an expired process timer to check the process-timeout code is kept distinct from the connect-timeout code. One plain assertion that the four result constants equal 0, 1, 2 and 3 would guard listeners that still compare against numbers.